Several screens open SimpleBackActivity by putting the page id under a hard-coded "BUNDLE_KEY_PAGE" string. If the key SimpleBackActivity reads ever changes, these launches break with no compiler warning. The launchers should refer to the key SimpleBackActivity itself defines.

Right now LoginActivity's register and reset-password handlers each build an Intent for SimpleBackActivity and pass the page value under the literal "BUNDLE_KEY_PAGE". The same literal appears in PwdChangeFragment, MyMsgListFragment and MsgDetailFragment. Each of these copies has to match whatever SimpleBackActivity looks up. A typo or rename in any one of them would compile cleanly and only show up at runtime, probably as the wrong page or no page at all. SimpleBackActivity exposes a BUNDLE_KEY_PAGE constant, so I'll reference SimpleBackActivity.BUNDLE_KEY_PAGE at every call site.

I'm keeping the change to the key only. The extra values, like SimpleBackPage.REGISTER.getValue() and the rest, stay as they are, and so do the request codes REGIST and RESTPWD. I still need to confirm that the constant holds the same string SimpleBackActivity reads. I also need to search for any other launcher that still uses the literal. A test should start each of these intents and check that SimpleBackActivity resolves the expected SimpleBackPage.